In the bus transfer search, tapping the swap button exchanges the start and end station names in the input fields, but the stored station coordinates stay where they were. A search after swapping then plans the route in the wrong direction. Swapping should exchange both together.

Right now the swap click handler in ModBusStyle1Fragment reads the trimmed text of mTransferStartInput and mTransferEndInput. Only when both are non-empty does it write each into the other field. The comment even says the stored start and end coordinates are not swapped with the names. Those stored stations live in mTraBusStationBean1 and mTraBusStationBean2, so after a swap the visible names and the underlying beans point in opposite directions. The fix is to exchange the two bean references through a temporary, inside the same non-empty guard, so names and data always move together.

I keep the existing guard rather than swapping beans unconditionally. With one field empty nothing visible changes, and moving data silently would desync it. Whether a bean can be null while its field has text, for example typed but unselected, still needs a look. A test should swap twice and confirm both the texts and the beans return to where they started.